In the image field preview screen, tapping a thumbnail must always open the exact image that was tapped, even when the thumbnail's position in the strip does not match that image's place in the screen's image list. The expandable image description must also keep working with the updated "see more" text view.

Right now the thumbnail adapter's click lambda passes a bare Int position, and the fragment hands it straight to onThumbnailClick. That only works if the adapter's positions line up with iufViewModel.imageFieldMetaDataList. The thumbnail adapter is changing so its callback passes the clicked image's data plus a second value, probably the position, which I ignore. So I look up the image with indexOf in imageFieldMetaDataList and pass that index on. This ties the choice to the data, not to where it sits in the strip. One catch: indexOf uses equality. If two entries are equal, it picks the first one. If the item is missing, it returns -1, and onThumbnailClick still needs a look to see whether it copes with that.

The description view is also changing: showMoreText is no longer a plain property, so I call setShowMoreText. I do this after setting moreLabel, lessText and showMoreThresholdMaxLines, which probably lets the view lay out the collapsed text using those values. Tests should check two things. Tapping each thumbnail must select the matching metadata entry. A long description must collapse at three lines with the see-more label.